When I leave the character list and come back, the search text is kept, but the third dropdown menu on that screen no longer offers all of its choices. It should still list every option, six with the test data, so the list can be re-sorted or re-filtered without restarting.

When the character list is shown again, its view is rebuilt and the dropdowns are filled back in with their current selection. My guess is that the value is put back into the AutoCompleteTextView in a way that runs its filter. The adapter then narrows to entries matching the selected text, and the menu shows only that one item instead of the full set. The search bar keeps "bet" correctly, so the problem seems to be in how the dropdown is refilled, not in the saved state itself.

I would rather restore the selection without triggering filtering, or give the dropdown an adapter that never filters, than rebuild the adapter after every navigation. The other dropdowns on the screen probably share this setup and need a look too. In CharaListTest, after navigating away and back, the test should check that the adapter behind dropdown_text3 still reports all six entries, next to the existing checks on the search text and the one matching row.